The view-binding class for the invoice list screen depends on helpers named s.b_2 and s.c_2. It calls opaque methods such as a, b and c on them, and its back-button listener overrides a method called b. The names say nothing about what the code does, and they tie the screen to a package whose purpose is unclear. The binding should instead use Butter Knife's standard internal helpers, as the sibling binding classes are being moved to do. The behaviour must not change: the same views get bound by id, and the back button keeps its click handling.

Right now InvoiceListActivity_ViewBinding wires up its target through two imported helpers, s.b_2 and s.c_2. For im_back it calls c_2.b to fetch the view with a descriptive error string, then c_2.a to cast it to RelativeLayout. It stores that view in imBackView so unbind can remove the listener, and it attaches an anonymous b_2 whose b(View) method forwards to target.onViewClicked. Every other field, from index through rl_select_all, goes through c_2.c with the source, the id, a description string and the expected class. The call pattern suggests b is "find required view", a is "cast view" and c is "find required view as type". The single-letter names don't confirm that, though, so that mapping is the assumption the whole change rests on.

The Butter Knife runtime already provides exactly these operations in butterknife.internal. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same argument shapes: source or view, id, description, and for the last two a class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). This class already implements butterknife's Unbinder, so the library is a dependency. Pointing the file at those helpers makes it read like ordinary generated binding code. It also lines up with FeedListActivity_ViewBinding, OrderActivity_ViewBinding and PendingInvoiceActivity_ViewBinding, which are moving the same way at the same time.

I'm doing a straight substitution rather than rewriting the binding more broadly, for example by dropping the debouncing listener for a plain View.OnClickListener. Changing the listener type could quietly change how rapid repeat taps on back are handled, and the goal here is only to stop relying on the unclear s package. I keep every id, description string, target type and the order of binding exactly as they are. The description strings end up in error messages when a required view is missing, so they should stay word for word. Only im_back gets a listener, and that stays true.

The override is the one spot where getting it wrong fails loudly in practice. If the anonymous class still declared b(View) after switching to DebouncingOnClickListener, it would fail to compile because of the @Override annotation. The rename to doClick is required, and once done it keeps forwarding the view to target.onViewClicked. Before dropping the imports I still need to check whether anything else in the project uses s.b_2 or s.c_2, since more files are changing than the four I'm looking at. The unbind method of this class is outside the region I'm editing. It probably only clears fields and detaches imBackView's listener, but I should confirm it has no remaining reference to the s helpers.

Other edge cases are unchanged: a missing view or a type mismatch should still throw from the required-view helpers, now with Butter Knife's own messages wrapped around the same description strings. The RecyclerView, SmartRefreshLayout and ClassicsFooter fields are bound by class exactly as before.

A test should inflate the invoice list layout, build the binding against an InvoiceListActivity, and check that every field is non-null and of the declared type. It should then perform a click on im_back and confirm that onViewClicked receives that view. After unbind, a further click should not reach the target. A compile of the module is the other check that matters, since the listener override is where a mismatch would show up.